The coupon list screen can forget which tab it belongs to. When Android recreates the fragment, for example after a rotation or after the process is killed in the background, the "not used", "used" and "unusable" tabs all fall back to the default unusable coupon type and lose their tag. Users then see the wrong coupons in a tab. Each tab should keep showing its own coupon category across recreation.

Right now MyCouponFragment.getInstance assigns mTag and couponType directly on the new instance, comparing the tag against TAG_NOT_USE, TAG_USED and TAG_USE_UNABLE. Those are plain fields. When the framework restores a fragment, it calls the no-arg constructor and never goes through getInstance. So mTag is lost and couponType reverts to its field initializer, type_use_unable, no matter which tab it was. The standard fix is to store the tag in the fragment's arguments Bundle, since the framework saves and restores that for us.

I'll pull the tag-to-type mapping into a private helper so the factory and the restore path use the same logic. getInstance puts the tag into arguments under a private key and also applies it right away, so mTag and couponType are correct before the view exists, as they are today. In initView I re-apply the tag from getArguments() when the key is present. That covers the recreated case before the adapter and recycler view are set up and any loading that depends on couponType. I guard against null arguments and a missing key so an instance built some other way keeps the default. I still need to check that nothing reads mTag or couponType before initView runs on a restored instance. A test should recreate the fragment for each tag and assert that couponType matches the tag.